The welcome screen records today's date and the current year for the countdowns, then stops. The user never gets any further into the app. Once the dates are set, it should hand over to the main screen with its tabs and close itself, so that Back does not return to it.

Right now WelcomeActivity.onCreate fills the static nowdate from DateUtil.nowDate() and nownian from the Calendar year, and then it does nothing more. The app is stuck on the start screen. The new MainActivity holds the tab bar, so the welcome screen has to start it with an explicit Intent and then call finish(), which keeps it out of the back stack. The dates are filled before the launch, so anything the main screen reads from them is already set. I'm keeping the hand-off synchronous, with no delay or splash timer, because nothing in the class needs one.

A test should build WelcomeActivity. It should check that both fields match today, that the next started activity is MainActivity, and that the welcome activity is finishing. Existing tests that create WelcomeActivity only to set up the dates, such as QuestionBankTest's @Before, should take the started intent off the queue. They don't use the main screen, so they should not leave it behind.